Any permission name that `UserInfo.hasPermission` does not recognise is currently granted to guest and agency users. Typos, new permission names and anything the fixed table has never heard of should instead be refused to every non-admin role, so these roles cannot pick up access nobody intended.

For non-admin roles, `hasPermission` works from a switch on the permission name. The four view permissions map to "reception" and "viewer", and reservations.create maps to "reception" alone. The default branch, though, builds a list of "guest" and "agency". The result is that every permission name not listed in the switch, whether a real one or a misspelling, returns true for those two roles. That is a fail-open default, and the doc comment says outright that it does this.

I want the default branch to yield `CollectionsKt.emptyList()`, so `allowedRoles.contains(role)` comes out false for any role. I prefer this over listing every other known permission explicitly, because an unknown name should be denied, not left for someone to remember to add. The admin/master path comes earlier and probably stays as it is. The doc comment needs to change to match. Tests should cover these cases: guest and agency are refused an arbitrary or unknown name, reception still passes reservations.create, viewer still passes a view permission, and guest and agency stay denied the view permissions. Other code may have depended on guests getting unlisted permissions, so those call sites need a look.